An analytics event submitted just as the analytics thread is finishing can be silently lost. The submission is queued onto a thread that has already decided it has nothing left to do and exits, so the event is never posted. Every submission should be sent, even one that arrives at the exact moment the queue ends.

Right now the run loop in AnalyticsThread assigns the result of execute() to mCurrentState. If that result is null, it checks mListOfSubmission without any locking and leaves the loop when the list is empty. It clears mAnalyticsOnlyThread only after the loop ends. The submission side probably decides under the class lock whether to reuse the existing thread or start a new one, and I still need to confirm that. Between the thread's empty-list check and the reference being cleared, a caller can see a live, non-null thread and append to its list. The loop has already ended by then, so that body stays in the list and is never sent.

My fix keeps execute() outside any lock, because it does network work and should not block submitters. I take the result into a local variable. Then, in one block synchronized on AnalyticsThread.class, I set mCurrentState, pull the next queued body if there is one, and set mAnalyticsOnlyThread to null when nothing remains. A submitter then either gets its body picked up or finds the field null and starts a fresh thread. APCPOperationQueue has the same shape and gets the same treatment. A test should add an event right as a queue logs its end and assert that the event still reaches the server.